When a private group is edited, its current members are already listed as selected, but the same people still appear in the suggestion list of connections. Someone editing a group can pick a member a second time and end up with a duplicate entry. Existing members should not be offered again as suggestions, whichever of group details or connections finishes loading first.

In edit mode, when the group details come back with privacy "pr", the code sets rbPrivate, copies pojoItem.getMembers() into userSelectedList and refreshes selectedUsersAdapter. Separately, the connections response appends pojoItem.getConnections() into usersListAll, the list suggestions come from. Nothing connects the two lists, so a member sits in both. The adjacent comment says onItemClick moves an item from suggestions to selected and the return handler reverses that move. Preselected members never went through that move, which is why they stay suggestible.

I'll add a small helper that removes from usersListAll every entry whose getUser_id() matches someone in userSelectedList. It compares by user id, not by object equality, because the two responses probably create separate objects. It walks the list backwards so removing entries doesn't skip any. The two requests can finish in either order, so I'll call the helper after both. It does nothing harmlessly when the other list is still empty. A test should cover both completion orders and check that removing a member puts them back in the suggestions.